In the digital-currency withdrawal screen, an amount under the minimum is rejected with a toast, but an amount over the section maximum is not checked. The user should be stopped with a message naming the formatted maximum, not moved on to the next step.

Right now the `when` block in `DCWithdrawActivity` compares `withdrawMoney` against `model.sectionMinStr` only. When the amount is too low, it toasts the localized min-limit string, reopens the soft keyboard on `etInputAmount` and returns. Nothing compares the amount against `model.sectionMaxStr`, so an over-limit amount goes straight through. I'll add a sibling branch that mirrors the minimum one. It uses a strict `>` against `sectionMaxStr.toBigDecimal()`, so an amount exactly equal to the maximum is still accepted. It toasts the existing `maxCheck` text followed by the maximum formatted with `formatMoney(CalculationMode.Normal)`, then refocuses the input and returns. That keeps the behavior in line with the min path and reuses the formatting helper instead of building the number string by hand. The two new imports come with it.

The test should set an amount just over the maximum, such as 100001 against 100,000, and press next. It should check that the toast reads "The amount exceeds the maximum 100,000" and that no activity is started. An in-range value should still enable the button.